After opening one followed contact's map, going back and opening another, the map can show the first contact's name. Leaving the second map can also send the stop request to the wrong person, and the main screen's title can change to a contact's name. Each map should show and stop only its own contact, and the main screen should keep its own title.

When liveFollowings changes, MainFragment starts a coroutine on Dispatchers.IO. It reloads the showing contact with getContact and then calls postValue. That post lands later, after the user may already have tapped another contact, so it overwrites the newer choice with the stale one. MapFragment's onStop then stops real time for whatever showingContact holds, not for its own args.userId. The activity also registers a new title observer every time it reaches the map, and those observers keep retitling the toolbar after leaving it. I replace the background reload with a main-thread lookup in followingList itself. The refresh then runs in order with taps and cannot arrive late. The case where the contact is no longer followed is kept: find returns null and the last shown value stays.

Other places change too. onStop stops args.userId. The follow loop checks isActive. The activity observes showingContact once and sets the title only while currentDestinationId is the map. The test follows Bob and Cara and opens each map in turn. It checks that Cara's map is titled Cara and that Cara gets LOCATION_STOP. After the refresh settles, the main screen must still show location_finder.